Unlocking a door lock from its device page does not work properly. The password goes to the lock without the encoding the lock expects. The open/close choice ignores the door's actual current state. The page also never learns whether a command went out, even when nothing is sent because the lock is not ready. Remote unlock should behave the way the native door-lock screen does and report its outcome.

Right now `unlock` builds the state from `deviceInfo.getDeviceState()`. But `mCurdeviceInfo` is a fresh `DeviceInfo` that only has its UId set, so that state is probably always the default. That means the toggle almost always picks the same branch. I'll read the state from `mCurrentDevice.deviceState`, which is the device the page was opened for. The password bytes go to `setGatedoorState` raw, even though an `encrypt` helper exists. Its key is only a placeholder, so I'll give it the same key `DoorLockActivity` uses and pass the encoded bytes through it. Sharing one key keeps the web page and the native screen in agreement.

The worker thread gives no feedback at all. For TYPE_UNLOCK, when `MyApp.isLockReady` is false, nothing is sent and the caller can't tell. I'll track a `sent` flag that is true by default and takes `isLockReady` for unlock. After the switch, I'll call `mOnLockListener.onResult(sent, mCurrentDevice.deviceState)` for every type. The curtain task follows a similar pattern and reports completion after its switch. That call runs on the background thread, so the listener has to cope with that. I also still need to check that `mOnLockListener` is always set before `execute()`, because otherwise this throws. Tests should pin down three things. First, a not-ready lock reports false and sends nothing. Second, the bytes handed to the serial layer are the encoded password, not the raw one. Third, the requested state flips according to the device's current state.